The table filter event handler does not compile. Every branch that works on the filter edit screen's view model declares its local as DordeFenHomeUiState. That is a UI-state type, not the type that tableFilterEditFragment.getViewModel() returns. The handler then reads filterMetrics, filterItems and editMetricIndex from it. Because of this, adding parameters, toggling a parameter, setting the edit index, deleting a metric, changing the combine rule and updating a metric value all fail to build. The handler should use the table filter view model's real type, so these edits compile and behave as the comments describe.

The handler dispatches on the filter action. For a button item with ADD_PARAMETER it reads viewModel.filterMetrics. For the parameter toggle it sets or clears filterParameter on the metric at intValue. For SetEditMetricIndex it writes editMetricIndex. For DeleteMetric it reads filterItems. For SetFilterCombineRule and UpdateMetricValue it changes the metric in place. Each of these branches fetches tableFilterEditFragment.getViewModel() into a local typed DordeFenHomeUiState. Elsewhere the handler calls getViewModel().refresh() directly, so the getter clearly returns the table filter view model. The local variable's type is what is wrong.

The cause is a single wrong type name repeated in seven places: the ADD_PARAMETER case, both arms of the filterParameter toggle, and the SetEditMetricIndex, DeleteMetric, SetFilterCombineRule and UpdateMetricValue branches. DordeFenHomeUiState probably has none of the fields the code reads. Even if it did, assigning the getter's result to it would not type-check. The correct type is TableFilterViewModel in the tablefilter package. I need to import it alongside the TableFilterEditFragment import.

One option is to drop the locals and call getViewModel() inline each time, the way the refresh calls already do. I would rather keep the locals with the correct type. Several branches read the view model more than once, and keeping the locals means the lines around them stay as they are. Casting to the right type at each use is also possible, but a cast would only hide the mismatch instead of fixing it.

I also need to check that TableFilterViewModel actually exposes filterMetrics, filterItems and editMetricIndex as public LiveData fields, with editMetricIndex as MutableLiveData, and that it has refresh(). The handler accesses them as fields, not through getters. If they are Kotlin properties without @JvmField, the field accesses would need to change too. The related view-model cleanups elsewhere, such as the renamed member field and the narrowed viewModel visibility, suggest these accesses are being aligned across screens. I still need to confirm this screen's fields match. TableFilterEditFragment.getViewModel()'s declared return type needs a look as well.

None of the behaviour should change. The comments say that with no metrics list loaded nothing is added but the refresh after the switch still runs, and that rule and value updates change the metric in place without calling refresh. Both still hold, because only the declared type changes. The null checks on currentMetrics, items and metrics stay as they are, and so does the break after setting filterParameter.

A test should pin down several cases. ADD_PARAMETER with null filterMetrics adds nothing and still triggers refresh. The parameter toggle sets filterParameter when it is null and clears it otherwise. SetEditMetricIndex stores the given index in editMetricIndex and refreshes. DeleteMetric with null filterItems does not crash. SetFilterCombineRule updates the rule without a refresh. At a minimum, the module has to compile against the real view model type.